The fast-publish submit path passes two bare values to the task-auth-add request through locals named submit_type and third_type. These names don't say what the values mean, so the call is hard to read. The locals should carry meaningful names, and the request must stay exactly the same.

Right now the submit code sets submit_type to 1 and third_type to 0. It passes both, along with the trimmed input text and productId, into RequestFactory.taskAuthAddRequest. Then it copies in extra params from pageLoader.postParams. The names read like leftover field labels. I believe the 1 is a quantity and the 0 is an is-top flag, so I'll rename them quantity and isTop. I still need to check the order and meaning of the parameters in the taskAuthAddRequest signature before I commit to those names.

This is a naming-only cleanup. The values stay 1 and 0, they keep the same argument positions, and the request keeps the same type. Inlining the literals with comments would also work, but named locals document the intent at the call site. The same readability pass renames other terse locals: m becomes clipboard and gr becomes taskRequest in TaskActivity. Nothing behavioral should move. Any test should confirm that the posted parameters for this request are identical before and after.